String decoding is spread across several decoder classes with different packages: `ByteStringDecoder` in many places, plus `app.text.StringDecoder` and others. Every call site should use one shared `StringDecoder` from `app.text.codec`. This keeps imports consistent and leaves one decoder to maintain instead of several near-duplicates.

In this file, `setGoneOrVisibleAnimated` null-checks `view` through `O000Oo_2.ooO0oOO0`. It builds the message with `ByteStringDecoder.decode(new byte[]{}, 70)` from `strings.codec`. The file also imports `app.text.StringDecoder`, which none of the lines I'm touching use. That duplication is the problem: the same kind of call resolves to different decoder classes depending on which file you are in. I want every caller on `app.text.codec.StringDecoder`. I'll swap the class name at the call and keep the byte array and the key 70 exactly as they are. I'll replace both old imports with the single new one.

This only works if the new decoder has the same `decode(byte[], int)` signature and produces the same output as `ByteStringDecoder`. I still need to confirm that before relying on it. The same import and call-site swap has to happen in the other callers of the old decoders. Afterwards, a stale import of an old decoder anywhere will not show up as a compile error.

A test should pin down that passing a null `view` still fails the check. It should also confirm that the decoded message is unchanged from before.